The scan-and-bind screen has three problems. Pressing refresh while a scan is already running leaves the scan spinner turning after the scan finishes. Opening the screen after the main screen has already had a login result can wrongly show "bind failed", because that earlier result is treated as this bind's. A successful bind also writes the device password to the log, in plain or hex form. Binding should react only to its own connection, the spinner should stop when scanning stops, and the password should never reach the log.

In ScanViewModel the loginDevice observer runs for any non-null value through isSetPwd?.also. Because BleLiveData.bleLiveData is shared and LiveData re-delivers its last value to a new observer, a false left by the main screen's login reaches attachView at once. That shows the failure toast. A true value would go on to read the lateinit address and password before startConnectDevice has set them. I could clear loginDevice before observing, but the main screen relies on that value, so I will skip any value that arrives while ::address is still uninitialized. Those are exactly the values from before this bind started. I will also rewrite the KDoc on address and password, which currently says startConnectDevice must run before either LiveData gets a non-null value, and say instead that earlier values are ignored.

The bind-success branch logs "this.password = $password". I will log the address instead. The password bytes may also be logged in hex by the BLE layer, so that still needs a look. The test therefore checks ShadowLog for both the password and its hex form.

For the spinner, a second refresh probably starts another rotation on scan_image, and only one of them is ever cancelled. I still need to read the scan start and stop code to confirm this. The fix should make a refresh during a scan reuse or reset the existing animation, so the rotation is back to 0 once scanning ends.

I will add two tests and extend a third. One pauses ShadowChoreographer so frames only advance with the clock, clicks refresh_btn, waits for the cover, idles a second, and expects rotation 0. One sets loginDevice to false before launch and asserts the latest toast is not bind_device_failed. The third adds the ShadowLog check to the existing successful-bind test.